Mapping instruction and query definitions in the angie AST cannot be told apart once serialized to JSON as their shared parent type. We want each concrete kind to carry a stable, readable discriminator, like "repeat" or "block", so polymorphic mapping documents can round-trip through Jackson.

Today RepeatInstructionDefinition and its siblings only tell Jackson to serialize and deserialize through their generated Immutable classes. That works when the concrete type is known. It does not work when a value is typed as the parent MappingInstructionDefinition, or as the query parent, because nothing names the subtype in the JSON. Without an explicit name, Jackson would fall back to class-derived ids. Those would probably point at the package-private Immutable classes and leak implementation names into the format. So I give each interface a short logical name: "repeat" here, and "block", "field", "clone", "simple", "composite" and so on for the others.

The names must be unique across the hierarchy. Putting them on the interfaces keeps them next to the existing as= bindings. The parent types still need a look. They probably need type-info and subtype registration listing these names, and those names must match exactly. A test should round-trip a list mixing several instruction kinds typed as the parent. It should assert the discriminator value in the output and the concrete type after reading it back.